In PrizeDetailActivity's click handling, the Intent that opens the next rock screen is named `activity`, so it reads like an Activity rather than an Intent. Rename it so the name says what it holds, with no change in behaviour, which screen opens or what data it carries.

Right now the logged-in branch reads the optional "business" RecordInfo from extras and builds an Intent called `activity`. If business is null, the whole extras bundle goes in as "prizeType" and the target is RandomRockActivity. Otherwise the business goes in as "business" and the target is ActionRockActivity. Then it starts that Intent and calls finish(). Calling an Intent `activity` in an Activity subclass is confusing next to setClass(this, …). I'll rename it to `rockIntent`, since both targets are rock screens. A bare `intent` would be too generic if another Intent is ever added to this handler.

It's a local rename only. Extra keys, targets and the finish() call stay identical, and the existing comment still holds. This matches the parameter rename from `id` to `position` in SoonDatedBagsActivity. Any test should only confirm that each branch still launches the same class with the same extra key and that the screen closes.